The duty swap "sent" tab still hands its fragment manager to the list adapter through a setter-method call. That no longer matches how the shared adapter exposes it, so the fragment should use the adapter's current API. The tab needs to build and behave exactly as before.

In DutySwapsSentFragment the adapter is wired up in two places. The first is the initial list setup, when an activity is present. The second is the event handler that creates a DutySwapReceivedSentTabAdapter only when none exists yet. Both call sentAdapter?.setFrManager(childFragmentManager). The adapter now probably exposes frManager as a Kotlin property, and sibling callers are moving to property syntax, such as minDate and historySearchResults in other screens. So the explicit setter call should become a plain assignment.

I keep the safe-call form, sentAdapter?.frManager = childFragmentManager. The variable is nullable and was assigned on the line just before, so the call does not skip in practice. Nothing else changes: the adapter, layout manager and empty-view handling stay as they are. The same edit is needed in DutySwapsReceivedFragment and in the trade board and open time fragments that share this pattern. What matters to check is that the project compiles and that the adapter still receives childFragmentManager in both setup paths.